The input and asset names used by the fighter code say the opposite of what they do, and that makes the input logic hard to follow. Attacks, jumps and dialogue skipping are triggered through a check called "held", while walking, crouching and guarding go through a check called "released". The AI key-injection helpers are numbered 1, 2 and 3. A few assets and tables have names that are unclear or wrong too. I want every one of these names to match its real meaning, with no change to how the game plays, so the next person reading the input code isn't misled.

Right now the sprite code reads input through two GameCanvas checks. From how they are used, the names look swapped. `isHeld` gates one-shot actions: punch, kick, the specials, super, jump starts, the air attacks in JUMP_FORWARD and JUMP_BACK, and ending a dialogue in case 16. `isReleased` gates continuous states: crouching via `down`, walking forward and back, the jump direction from LEFT or RIGHT, and both guard checks in `isCrouchGuard` and the hold-back test. So `isHeld` behaves like "pressed this frame" and `isReleased` like "currently down". Reading `isReleased(this, KEY_DOWN)` as the crouch condition is exactly the kind of thing that gets "fixed" wrongly later.

I'll rename them so the names say what they already do: the edge check becomes `isPressed` and the level check becomes `isDown`. I considered keeping the names and swapping the implementations, but that would flip every caller's behaviour. Attacks would auto-repeat while the button is held, and walking would only happen on release. The goal is readability, not a gameplay change. A comment next to each call would also be weaker than names, because new call sites would pick the wrong one again.

The AI injectors follow the same split. `addPressedKeys2` feeds one-shot inputs like KEY_PUNCH, KEY_SUPER and KEY_UP. `addPressedKeys3` feeds keys that must read as down, like guarding with `away`, the KEY_DOWN before a sweep, and the `aiHeldKeys` hold loop. `addPressedKeys1` is used once, for a single `toward` tap. These become `addAiPressedKeys`, `addAiDownKeys` and `addAiTappedKeys`. The "Ai" prefix makes clear they are injection paths for the computer opponent and not player input. I still need to confirm how the tapped variant differs from the other two inside GameCanvas, so the name matches its real effect. From this one use I'm only guessing.

Two assets get clearer names as well. `actors2` is the per-type animation table that `child` is drawn from, so it becomes `animations`. `backgroundImage2` is the second palette for the right-hand fighter in a mirror match, not a background, so it becomes `mirrorHeroImage`. On the Tools side, `costumeIds` actually lists the main menu targets (67, 97, 18, 22, 6, 800) and becomes `menuTargets`. `keyCodes` maps hero slots to hero ids and becomes `heroIds`. The comment on `iconFrames` and the one in MenuTest that mention the old table name must follow.

A few edge cases need care. The jump test passes a combined mask, KEY_UP | KEY_UP_LEFT | KEY_UP_RIGHT, to the edge check, so the renamed method must keep its any-bit semantics; a plain rename does that. Other cases are where the two kinds of check mix. The jump direction uses a pressed diagonal or a held LEFT/RIGHT. A crouch punch is a held DOWN plus a pressed PUNCH. The AI sweep injects DOWN as down and KICK as pressed. Each must stay mixed exactly as it is now. The change also reaches GameCanvas declarations and every other caller of these members, which probably include menu and scene code outside this class. All of them have to be renamed together, or the build breaks.

For tests, behaviour should be identical before and after. A punch should fire once per press and not repeat while the button is held. Crouch and walking should last exactly as long as the key is down. Holding back should still guard, and holding back with down should still block lows. A mirror match should still draw the second fighter with the alternate image. The existing MenuTest should still reach each entry in the menu targets table.